In the shared-folder permissions panel, the list of person links is read from the data collection through a bare slot number, 6. That number says nothing about what it holds and can silently break if the collection's layout changes. The panel should read that slot through a meaningful name.

Right now the panel fills its table by calling data.getObject(6) and casting the result to a list of XPersoenlicherOrdnungsknotenPerson. If the list is not null, it synchronizes the table model with it. If it is null, the previous rows stay in the table. The comment explains what slot 6 means, but the code does not. Anyone reordering the data collection would have to grep for raw integers to find this reader.

I'll switch to the named index OrdnungsknotenBasisDataCollection.FREIGABEN_LIST and reword the comment to match. That constant lives in another file, so I still need to check that it exists there and holds the value 6. If it doesn't, this becomes a behaviour change rather than a rename. The null check, the cast and the synchronize call stay exactly as they are. A test should confirm the table still fills from that slot and keeps its old rows when the entry is null.